When several notifications are posted, tapping an older one opens the app with the extras of the most recent notification instead of its own, so the user lands on the wrong content. Each notification should open what it was created for. Separately, loading the notification image should not hold on to a possibly stale activity context or run when no context is available.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE when SDK_INT > 30). Android treats pending intents with equal intents and the same request code as one, so each new notification rewrites the extras of every earlier one. I'll use notificationCount + 1 as the request code, since I take it to be the notification's id. That makes each pending intent distinct while keeping FLAG_UPDATE_CURRENT for a repeat of the same id. I still need to check how notificationCount is incremented around this call, to be sure the value matches the id passed to notify and is not reused while older notifications are still showing. Adding a distinct data URI would also work, but the notification id is already at hand.

For the image, Glide.with(contextRef.get()) can receive null if the weak reference has been cleared. It also ties the request to an activity lifecycle. I'll read the context once, return early when it is null, and pass getApplicationContext(). A test should post two notifications with different extras and check that each pending intent keeps its own extras.